In the statistics screen, the helper that builds the date-range Calendar keeps its working Calendar in a local named `fix`. That name suggests a correction rather than the start of a range, so it confuses anyone reading the code. Rename it to say what it holds. Behaviour must not change.

buildRangeCalendar takes the current time from Calendar.getInstance(). It then steps backward according to dateUnit: by years when 3 - dateIndex is positive, by months for case 1 with 11 - dateIndex, and by weeks of the year for case 0 with 51 - dateIndex. It returns that Calendar. The local is called `fix`, but nothing gets fixed. The variable is just the anchor of the range the method builds. I'm renaming it to `range` to match the method name and its Javadoc, which calls it a date-calculation helper.

This is purely a local rename. The method signature, the diff arithmetic, the `diff > 0` guards and the switch cases all stay exactly as they are, so callers don't need any change. The name `range` doesn't collide with anything else in the method. Existing tests of the computed range should pass unchanged. The only thing worth checking is that every use of the old name inside the method gets renamed, including the return, so the code still compiles.